The IP address helpers in the Ipv4All class still carry Java-style idioms that Kotlin's lint flags. There are explicit getter calls such as getHostAddress() and getDisplayName(), and an equals() call used to compare byte orders. These warnings add noise to the build and make the class read inconsistently with the rest of the Kotlin code. The class should use idiomatic Kotlin property access and equality, and its behaviour should stay exactly as it is.

getWifiMore reads the Wi-Fi IP as an int and reverses its bytes when ByteOrder.nativeOrder() equals LITTLE_ENDIAN. The Bluetooth and eth/wlan lookups walk NetworkInterface entries and return the first non-loopback Inet4Address via getHostAddress(). The eth/wlan lookup matches on getDisplayName() containing "eth" or "wlan". All of this works, except that getWifiMore returns null whenever toByteArray's length is not 4. Apart from that, the only issue is style: Kotlin prefers synthetic properties over Java getters, and == over .equals().

I'll change getHostAddress() to hostAddress and getDisplayName() to displayName, and use == for the byte-order check. ByteOrder values are singletons, and Kotlin's == calls equals() anyway, so the comparison result cannot differ. The property accessors compile to the same getter calls, so nothing observable changes. The existing comment's warning stays in force: toByteArray's length depends on the value, and any length other than 4 makes getByAddress throw, so null is returned. I'm not touching that logic. This is purely a readability cleanup, and mixing a behaviour fix into it would muddy the change. No other code should need updating, since no signatures change. Existing behaviour is the thing to pin. A test, where one is feasible, would confirm that the same host address strings come back for a mocked interface list, including the case where only a "wlan0" interface has a non-loopback IPv4 address.